Ad IDs and the config fetch time are not kept across launches. Every SharedPreferences read and write for the splash, AppLovin and two AdMob IDs, and for the last fetch time, uses an empty key. Each value overwrites the others and reads return the wrong data. The same empty keys are used when pulling the IDs from the fetched config, so they never resolve. The channel list also drops each entry's middle field. Each value should be stored and read under its own key and come through correctly from the config.

In ActMain, loadPrefs reads lastFetchTime with getLong(""), and the save routine writes admobIdPrimary, admobIdSecondary, appLovinId, splashAdId and lastFetchTime all under "". Four strings and one long share a single slot, so the last write wins and the types clash. getLong on a key that holds a string probably throws. The try/catch around the writes hides any failure. AdBaseActivity.loadPrefs has the same empty keys for the four ad IDs. When the config is parsed, configMap.get("") is used for all four IDs, so they come back null or the same value. In the channel parsing, each link is split on "=" into three parts, but ListItem is given "" in place of res[1], so that field is lost.

The fix is to give each value a distinct key and to use that same key in configMap, so the config names and the pref names match: "adb_1" for splashAdId, "adb_2" for appLovinId, "adf_1" for admobIdPrimary, "adf_2" for admobIdSecondary, and "last_fetch_conf" for the fetch time. The keys in AdBaseActivity must be exactly the same, or reads and writes drift apart. I keep them as literals, like the existing "conf_str" and "app_id". Whether the server really sends these names needs a check against the config payload. Old installs may still hold a value under "". It will simply be ignored, and the first fetch under the new keys replaces it.

A test should save known IDs and a fetch time, reload, and check that each field comes back unchanged. It should also parse a config map holding all four keys and check the assignment, and parse "a=b=c" into a ListItem that keeps "b".